MobiAdGamePage has small static-analysis and readability warnings. One is a static constant reached through an instance. Another is a redundant cast on an int division. A third is a listener parameter with an unhelpful name. We want these cleaned up so the code reads clearly and lint output stays quiet, matching the same tidy-up in other classes. Dialog behaviour must not change.

In init, the code gets the WindowManager with context.getSystemService(context.WINDOW_SERVICE). That reaches the static WINDOW_SERVICE through the instance field `context`, and linters flag it. Naming it through the class, Context.WINDOW_SERVICE, gives the same value and states the intent. The close button size is computed as (int)(dm.heightPixels /6) or (int)(dm.widthPixels /8). Both operands are already int, so the division truncates before the cast, and the cast does nothing. I'll drop it and keep the integer division, so the sizes stay exactly the same: a sixth of the height in landscape, an eighth of the width in portrait. I'm not switching to float math with rounding, because that could change the pixel size by one.

The background click listener's onClick parameter is called arg0. Renaming it to v is cosmetic, but I still need to check that the body never uses arg0. If it does, those uses must be renamed too. Nothing here needs a new test. A quick check that the close button on a 1080x1920 portrait screen still measures 135 px, and that clicking the background behaves as before, is enough.